API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers have to know which Android release each number means, and searches for release-gated code miss these sites. The checks should use the named Android version codes instead, and the runtime behaviour should stay exactly as it is.

In LiveDataDialog, three places gate on Build.VERSION.SDK_INT >= 33. In onCreate the check guards the setup of an OnBackInvokedCallback when popupInfo is non-null and isDismissOnBackPressed is false. In onShow it guards registering backCallback on backHostWindow's dispatcher, and in onDismiss it guards unregistering it. OnBackInvokedDispatcher only exists from API 33. The literal works, but it hides that intent. It also probably won't be recognised by lint's API-level flow analysis as clearly as the named constant, which reads as "the Tiramisu API" at a glance.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison keeps the same operator and bound and behaviour doesn't change. Wrapping these checks in a shared helper would also be possible. I'm keeping them inline because lint recognises a direct SDK_INT comparison against VERSION_CODES, and a helper would need extra annotation. The same literal-to-constant swap applies in the other popups, MiniMsgBoxDialog, and the user-info permission builders. SoftListFragment's 31 becomes VERSION_CODES.S. No test should change outcome, because each check compares against the same number on either side of the change. The compile SDK must define TIRAMISU, and it probably does since these APIs are already called.